In the search overlay, pressing Enter while an alias's "Press Space to search" row is selected does not do what tapping that row does. It should add a space to the overlay's own query and keep the overlay open. It should not open or launch anything. Keyboard and touch users should get the same result.

In submitSearch, when Enter lands on a selected SearchItem, the code tries resolveSearchUrl (only when inApp) and opens that URL. Otherwise it falls through to whatever handling follows. The alias hint row is a ContentItem whose deepLink is the APPEND_SPACE intent. Its tap is handled in ResultClickAction, but Enter never checks for it. That row is probably then treated like an ordinary result, or it starts an activity. I want Enter to match the tap. So before any URL resolution, I check whether the item is a ContentItem with that exact deepLink. If it is, I call onQueryChange with the query plus a trailing space and return.

I route this through onQueryChange rather than launching the intent. That way the space lands in this page's own query, whether that page is home or the overlay, and nothing closes. The cast to Function1 is unchecked, so I suppress the warning.

A test on SearchActivity should type "w", wait for "Press Space to search", and press Enter. It should then assert that the field reads "w ", that no activity started, and that the overlay is not finishing. pressKey has to accept any Activity for this.